When a session rating and comment are submitted online but the server does not accept them (for example a network error), they are silently lost. They should be kept and sent on the next app start, like an offline submission, and the user should be told this.

In the post-execute handler of the submit task in SessionActivity, the success branch shows "Successfully submitted", reloads the rating details with GetRatingSpeakerDetail and clears needsRefresh. When the post fails, nothing happens: no storage, no message. The offline path already keeps a submission for the next start's sync, and that sync presumably reads what EventsDbAdapter.saveRatingAndComment stores. So on failure I open an EventsDbAdapter and save eventId, rating, comment, privacyKey and hasComment the same way. Then I show "Could not submit now; it will be sent later". Reusing the queue avoids a second retry mechanism inside the activity. I wrap open and save in a try/catch and close the adapter afterwards, so a database error does not crash the callback. I should check that close is harmless if open failed.

The test should stop the server so the post meets a network error, submit a rating of 3 with a comment, and expect that toast. It then restarts the server, starts the app again, and checks that the rating and comment arrive. Factoring the dialog steps and the restart into helpers keeps the existing tests short.